The list-item binding for booked classes does not compile. Inside its executeBindings, each text assignment calls the text-view binding adapter through a package path in which the androidx.databinding prefix appears twice. No such class exists, so the build breaks. The same broken reference appears in other binding classes, including the check-in dialog, the promotion fragment and the detail binding. Each of these should call the real adapter, so the project builds and the booked-item list shows its address, status, location, distance and title text again.

When the item or the invalidate-all bit is set, which the code tests as dirtyFlags masked with 0x3L, executeBindings in ItemBookedBinding refreshes every view. It sets five TextViews through a fully qualified TextViewBindingAdapter.setText call: addressText, statusText, locationTitleText, distanceText and titleText. Every one of those references reads androidx.databinding.androidx.databinding.adapters. That package does not exist, so javac rejects the class. The adapter actually lives under androidx.databinding.adapters.

I will correct the qualified name in each call and leave the arguments and the order alone. The order matters here. bindInPersonLabel runs after distanceText gets its text, probably so it can adjust that text, and bindDuration runs after durationText receives its visibility. The in-code comment describes both orderings, so I keep them.

I could add an import and use the short name instead. The surrounding code already qualifies fully both the adapter and app.util.ViewBindings, so keeping the qualified form matches it. A null item still passes null into setText, and the existing comment says null is expected there, so nothing new is needed for that case.

The same broken path needs fixing in DialogCheckInBinding, FragmentPramotionBinding and CovIdDetailBinding. CovIdDetailBinding also needs an onFieldChange override, since ViewDataBinding probably declares that method abstract. The base class BookedItemBinding has to exist with the view fields this class reads, and it does.

Mainly a clean compile verifies this. Beyond that, a test should bind an ItemModel and check that each of the five TextViews shows the expected field. It should also bind null and check that nothing throws.